Inflating the agent withdrawal-list screen's binding fails when no data-binding component is passed in. That is the usual case, where the default component is null, and it breaks the agent withdrawal flow: the user cannot confirm a withdrawal of commission to their card. The binding should accept a missing component.

FragAgentWithdrawListBindingImpl declares both its public constructor and its private one with bindingComponent typed as a non-null DataBindingComponent. The data-binding inflate path commonly passes a null component when no default is set. A null crossing into a non-null Kotlin parameter throws before mapBindings ever runs, so the confirmation fragment for an agent withdrawal probably never gets its view. The fix is to make the parameter nullable in both constructors. The public one delegates to the private one, and the private one hands the component up to the superclass, which, as a ViewDataBinding subclass, should already accept null. Null checks at call sites would not help here, because the framework is what supplies the null.

Nothing else in the constructors needs to change: the slot mapping and the count of 5 passed to super stay as they are. I should probably check whether other hand-written binding impls share the same non-null signature. The test should drive a full agent withdrawal. It enters an amount and the cash password, submits, and asserts that the confirm fragment appears and can be tapped. It then asserts that the withdrawal is listed in the records and that the commission drops.